The camera encoder has three bugs. When a photo is captured, the output file stream is never closed, so every capture leaks a file handle. When opening a camera of the desired facing fails on every retry, the code still records that facing and camera id as if it had succeeded. The front-facing flag is also inverted, so the back camera is treated as front and the front as back. Captures should release their file, a failed open should leave the search going, and the front-facing state should match the real camera.

In the photo-writing runnable, the FileOutputStream is a local inside the try block and nothing in the finally closes it. Only the bitmaps are recycled there. Whether or not the write succeeds, the stream stays open, so descriptors pile up across repeated captures. I'll declare the stream before the try and close it in the finally, guarded by a null check. If the constructor itself throws there is nothing to close. I'll swallow any close IOException, because the outcome is already logged or marked by the success flag. The other stream fixes in this batch use try-with-resources, and that would also work here.

In the camera search loop, the comment already says a camera that stays null after openCameraWithRetry should let the search move on. But the code sets cameraFacing and cameraId and then does a labeled break out of both loops anyway. If camera is null after the retries, I'll break only the inner loop so the other facing is tried. Then the existing null check resets cameraId to -1 and returns null.

Separately, frontFacing compares against CAMERA_FACING_BACK, which is plainly inverted. It should be CAMERA_FACING_FRONT. Callers that compensate for mirroring or rotation based on frontFacing probably need a look.

Tests should check three things: a capture leaves no open handle, a failed open of one facing falls through to the other, and frontFacing is true only for the front camera.